The income chart adapter does not build cleanly, and its reward rows fill the wrong fields. The `createItemHolder` parameter carries an annotation whose name is unclear and probably does not resolve. The reward-record builders put the order pay date and the shop user's nickname into different `IncomeGoodsItem` fields from the ones the other income adapters now use. Chart rows should put the pay date and nickname in the same fields as the ranking and income rows. That way any view reading an `IncomeGoodsItem` finds them in one place, and the adapter compiles again.

Right now `IncomeChartAdapter` turns each `ServiceConstsChartItem` into an `IncomeGoodsItem` and uses that item's fields as plain slots. `bannerUrl` gets the shop user's real name, `createTime` the user id, `level` the type, and `ladderText` the order number. The three builders also put the order pay date into `updateTime` and the nickname into `note`. Separately, the `parent` parameter of `createItemHolder` is marked `@androidx.annotation.af`. That name is unclear and is probably not a real annotation in that package, so it is a likely build failure on its own.

The need comes from the neighbouring adapters. `IncomeAdapter` now stores the order pay date with `setName` and the nickname with `setShareUrl` on the same `IncomeGoodsItem` type. It keeps `bannerUrl`, `createTime`, `level` and `ladderText` in the same roles the chart adapter uses. If the chart adapter keeps using `updateTime` and `note`, the two adapters disagree about which slot means what. Holders shared between them, or written against the other adapter's mapping, would then show an empty or wrong pay date and nickname. Other view holders that read chart rows probably need a look too, to confirm they read `getName` and `getShareUrl`.

I could add dedicated fields such as a pay date or nickname to `IncomeGoodsItem`, which would be clearer. But the rest of the code has settled on reusing the existing slots, and adding fields would mean changing the bean and every reader at once. Matching the slot mapping `IncomeAdapter` already uses is the smallest consistent step. The comment above `addRewardRecord` lists the slots, so it must also say that `name` holds the pay date and `shareUrl` the nickname, otherwise it misleads the next reader. For the annotation, `@androidx.annotation.NonNull` says what the override actually promises for `parent`.

Edge cases stay as they are. Every builder dereferences `getShopUser()` and `getMuShopUser()`, and the first two also call `getInviter()`. A null in any of these throws, as it does today. The third builder never sets `linkUrl`, and I leave that alone. I need to check that `setName` accepts whatever type `getOrderPayDate()` returns, since `updateTime` may have had a different type. The `type == 0` branch that puts `getBenefitPlus()` into `minPrice` is unchanged.

A test should build a chart item with a known pay date, nickname, real names and order number, and pass it through each of the three builders. It should then assert that `getName()` returns the pay date, `getShareUrl()` the nickname, `getLadderText()` the order number and `getBannerUrl()` the real name. A parallel check against `IncomeAdapter` output for the same data would pin down that the two adapters agree on the slot mapping.